The forgot-password submit handler builds its progress dialog through unreadable single-letter calls on materialdialogs classes like o and h. Nobody can tell what the dialog is configured to do. Switch it to the library's readable builder API, matching the login, registration and change-password screens, and keep the dialog's behaviour the same.

In onClick, ForgetPassSubmitListener builds activity.progressDialog with a chain like new o(activity).a(...).a(h.END).b(...).h().i().a(false).b(h.END).k(). The names say nothing about intent. The same progress-dialog chain appears in PassSubmitListener, ProfileLoginActivity and ProfileRegistrationActivity. There it reads as MaterialDialog.Builder with title(R.string.progress_dialog) (title(title) in ProfileLoginActivity), titleGravity(GravityEnum.END), content(R.string.please_wait), progress(true, 0), progressIndeterminateStyle(false), cancelable(false), contentGravity(GravityEnum.END) and show(). I'm applying that same mapping here call for call, so this dialog stays consistent with the others. I'm keeping the fully qualified names inline, as PassSubmitListener does, so no imports are needed.

I also have to change the progressDialog field on the activity. Its type should become MaterialDialog, not the letter class j, or the assignment won't compile. That probably happens together with the similar change in ProfileLoginActivity, but it still needs a check. The dialog stays indeterminate, non-cancelable and end-aligned, and setCanceledOnTouchOutside(false) stays. A test should confirm the dialog shows with that title and content, has an indeterminate progress, and can't be dismissed by back or by an outside touch.